The digital clock drawing code is hard to read because of its local names. The canvas that wraps the output bitmap is called `canvas2`, though there is only one canvas in play. In `drawCenteredBitmap`, the horizontal and vertical offsets are called `with` and `height`, which read like a misspelled width and a size rather than positions. The same names appear in both the clock painter and the clock renderer. I want these names to say what the values are, in both classes, and the drawn output must stay exactly the same.

The drawing method wraps the target bitmap in a new Canvas, after clearing the bitmap to transparent. It then draws the time, the optional date, the label, the optional AM/PM and the optional seconds through that canvas. The local is named `canvas2`, which suggests a first canvas somewhere that doesn't exist. In `drawCenteredBitmap`, `with` holds `(canvas.getWidth() - src) / 2` and `height` holds `(canvas.getHeight() - src) / 2`. Both are used only as the top-left corner of the destination Rect. Calling an offset `height` is actively misleading, because right beside it `src` is the bitmap's real height and is added to that offset to form the bottom edge.

The cause is purely naming. No value is computed wrongly. I plan to rename `canvas2` to `canvas` and the two offsets to `left` and `top`, which match the Rect constructor's parameter order. Then `new Rect(left, top, src + left, src + top)` reads as left, top, right, bottom. I considered inlining the offsets straight into the Rect, but that would bury the two centering formulas inside one long call. Named locals keep them readable.

The rename to `canvas` needs one check first. The drawing method must have no parameter or other local already called `canvas`, or the code won't compile. I haven't checked that method's signature closely, so I'll look before touching it. `drawCenteredBitmap` already takes a parameter named `canvas`, but it is a separate static method and its scope doesn't overlap. Every use of `canvas2` in the drawing method has to change together, including the unconditional label call and the calls for the date, AM/PM and seconds that sit inside conditionals.

The renderer class has the same structure and the same `canvas2` local, so it gets the same rename for consistency. I also need to check whether it has its own copy of the centering helper with the `with`/`height` names. Its calls differ in places from the painter's; for example, AM/PM and seconds swap lines between the two. Those differences are deliberate layout choices and stay as they are. Only identifiers change. Arguments, arithmetic and the order of the draw calls stay the same.

One oddity stands out while I'm in `drawCenteredBitmap`. It takes `bitmap.getHeight()` as both dimensions of the source and destination rectangles, so it only behaves as the name suggests for square bitmaps. That is a behavioural question and needs its own look. Folding it into a rename would hide a visible change inside what should be a no-op. The same goes for the inconsistent spacing in expressions like `targetWidth / 2 - width-20`. Reformatting those would bloat the change and make it harder to confirm that nothing moved.

A test should pin down that the output is unchanged. Rendering a fixed time into a bitmap of a known size, with fixed preference values, before and after should give identical pixels. That means checking each draw position, not just the shared hour/minute text. For `drawCenteredBitmap`, a useful check uses a canvas whose width and height have different parities and a square bitmap. The bitmap should land with its top-left at the integer-divided offsets, so the truncation in `(canvas.getWidth() - src) / 2` stays pinned. With a compiler-checked rename that is mostly reassurance, but it guards against any accidental edit to the arguments.